The app now sends its requests to the backend over HTTPS instead of plain HTTP, but the test harness only knows HTTP. The rule that points tests at the local backend replacement routes only plain HTTP through it and trusts nothing it presents, so HTTPS calls from the app would miss it or fail the TLS handshake. The tests' own sign-in helper still posts over HTTP. Tests should keep running against the replacement over HTTPS, as a device would against the real servers. Every test should also fail if the app sends any request in cleartext, so a plain-HTTP endpoint cannot slip back in unnoticed.

Right now `BackendRule` resets the backend replacement before each test and calls `proxyTo`, which sets only `http.proxyHost` and `http.proxyPort` to 127.0.0.1 and the replacement's port. After the test it idles the main looper, points the proxy back, and restores any routes the test replaced. `signIn` posts the login form to an `http://` URL. With the app's endpoints moving to `https://`, as in `LoginActivity`, `FindPwdActivity` and `RegisterActivity`, nothing sends those requests to the replacement. Even if something did, the JVM would not accept the certificate it presents for the app's hosts.

I want to keep the same arrangement: one proxy on the replacement's port, reached through JVM system properties. So `proxyTo` sets both the `http` and `https` proxy properties in a small loop rather than adding separate code for HTTPS. For trust, I set `javax.net.ssl.trustStore` and `javax.net.ssl.trustStorePassword` to the store and password the replacement exposes (`Backend.trustStore()` and `Backend.STORE_PASSWORD`). This matches how a device trusts the real servers' certificate, and the app's networking code stays untouched. The alternative would be a test-only trust-all socket factory injected into OkHttp or Retrofit, which would change what the app is tested with. The trust store properties are set in `before` and not cleared afterwards. Every test uses the same store, so that is probably fine. Default SSL contexts may be built once and cached, though, so the properties need to be in place before the first TLS connection in a sandbox. I set them on every `before`, and I still need to check that nothing opens a connection earlier.

To pin the outcome, `after` asserts that `backend.cleartextRequests()` is empty, with the message "requests sent in cleartext". That way any endpoint still on plain HTTP fails the test that reaches it. The replacement has to record those requests, so that side needs to exist in the backend code. The class comment should also say the rule now sets the trust store as well as the proxy.

Other places must move with this. `signIn` switches to `https://`. So do the hard-coded URLs in tests such as `FindPwdActivityTest`, `ResetPwdActivityTest` and `MineFragmentTest`, including the expected wallet page URL loaded in the web view. `AppLauncher` sets its proxy properties by hand, so it needs the same two schemes and the same trust store settings to keep working for manual runs.